AnalyticHelper's purchase events do not build against the shared tracking types the analytics kit now uses. The helper still imports PurchaseTrackingDTO, PurchaseRequest and TrackingEvent from old packages. It also depends on two helper objects, j0_2 and y_2, whose purpose nobody can explain. Purchase start, success, fail and cancel should build their event data and derive product type and duration in plain, readable code against the kit's types. The event names and data they carry should stay as they are now, so the app's purchase tracking can be tested end to end through the real handlers.

AnalyticHelper turns each PurchaseTrackingDTO into JSON, parses it back into a map and wraps that map in calls to j0_2.y. Start, fail and cancel apply y twice. The success path applies it once when building finalData and once more on every send. The success path also parses with com.garrebex.mlanalysis.utils.JsonUtils, while the other three use the app's JsonUtils. Product type comes from y_2.U applied to the dot-separated parts of productId. Duration comes from y_2.L applied to the underscore-separated parts of the type. What y, U and L do is unclear from their names. The types they work on come from packages that no longer match the kit's app.analytics.tracking types.

The intent is clear from the surrounding comments. The map is the DTO's fields. The type is the last dot segment of the product id. The duration is the last underscore segment of the type. So I am writing exactly that. Each map becomes mapData.toMap(), so every event gets a plain read-only copy of the parsed data. Type and duration use split(...).last(). I am dropping the doubled-wrapping comments, because they only explained the helper calls. I am also moving the success path onto the app's JsonUtils, so all four purchase events parse the same way.

The move to the kit's types also brings renamed members. PurchaseRequest now exposes currency instead of isoCurrencyCode and purchaseData instead of receiptData. The DTO's trial field is trialDay rather than daysTrial, and the new DTO serialises screenName, source, price, subPrice, currencyCode, planId and trialDay, all nullable. The handler call becomes dest.trackPurchase. The map keys stay as they are: "isoCurrencyCode", "daysTrial" and the "localizedPrice"/"productId"/"type" entries. Only the values now come from the renamed fields, so anything reading those keys sees no change. I still need to check that every other caller of these packages moves too, and that each handler class actually implements trackPurchase.

On edge cases, split never returns an empty list, so the isNotEmpty checks always pass and the fallback branches never run. An id with no dot gives the whole id as the type. A type with no underscore gives the whole type as the duration, so a duration event is still sent under that name. The duration event is skipped only when the last underscore segment is empty, for example when the type ends in "_". That matches the existing guard, productDuration.isNotEmpty(). The rest of the purchase flow stays as it is. The try/catch around each destination still logs under the "MLAnalysis" tag and carries on. The extra map still overrides base keys through putAll. If purchaseData fails to decode as PurchaseVerificationData, the method still stops before any purchase_success events are sent. The token is still chunked in 40s into transaction_id_pN keys.

Sharing one finalData map across the four success events is fine, because toMap gives a read-only copy and nothing mutates it afterwards. The per-send wrapping is no longer needed.

The kit test now starts the handlers in a @Before and drives AnalyticHelper directly instead of calling Logger.track by hand. For purchases it should pin down a few things. An id like "a.b.premium_monthly" should produce purchase_success, purchase_success_total, purchase_success_premium_monthly and purchase_success_monthly. Start, fail and cancel should carry the DTO's fields as their data. A 100-character token should yield three transaction_id keys of 40, 40 and 20 characters. Every enabled handler should log each event it receives.